Several screens in the app have class names with stray digits and letters mixed in: WebActivity42, LoginDH19Activity, Search2Activity, MainStreetActivity42 and Hori19ntalActivity. These suffixes mean nothing. They make the code hard to read and search, and they leak into anything that refers to these screens by class, such as the main screen's launch code, subclasses like SubwayBusWebViewActivity, and the MainActivity tests. The screens should go by plain, descriptive names: the web, login, search, main-street and horizontal screens. Behaviour stays exactly the same, and the tests keep checking the same navigation under the new names.

Today MainActivity opens these screens by class. It uses WebActivity42.startMe for free scenic spots and LoginDH19Activity when a user accepts the VIP hint. The parking and search entries call Search2Activity.startAc, with "停车场" for parking and an empty keyword for search. MainStreetActivity42 and Hori19ntalActivity are the targets of the street and horizontal entries. SubwayBusWebViewActivity extends WebActivity42, and MainActivityTest asserts on started intents using these same class names. The suffixes are unclear and carry no meaning, so I want to rename each class to its obvious base name: WebActivity, LoginActivity, SearchActivity, MainStreetActivity and HorizontalActivity. I could instead keep the old classes as thin aliases or subclasses. That would leave two names for one screen, and intent-based checks in the tests would need to pick one anyway, so a straight rename is cleaner.

The rename touches each class declaration and file. It also touches the self-references inside WebActivity.startMe and SearchActivity.startAc, which build their own intents, along with every call site in MainActivity, the superclass of SubwayBusWebViewActivity, and the test. The manifest entries for these activities probably name them too and need updating, or the launches will fail at runtime. I'll also search for any other reference that uses these names as strings, such as layouts or reflection.

The tests should keep pinning down the same behaviour under the new names. Clicking a free spot starts WebActivity with its URL ("http://a"). Declining the VIP dialog starts nothing, while accepting it leads to LoginActivity, where the user name gets cached. The parking entry opens SearchActivity with "停车场" and the search entry opens it with an empty keyword. The street entry opens MainStreetActivity, and the horizontal entry opens HorizontalActivity once the permission is granted. Since only names change, every assertion apart from the class references should stay as it is.